The KDoc in the notifications test class tags every test with a short code such as H1 through H6, and the class comment lists these codes next to each page. The codes appear to point to an outside list of jobs. Someone reading the tests without that list cannot tell what the codes mean, and they drift out of step as tests move. Two tests, for example, both say H5. The comments should describe each behaviour in plain words and not depend on these labels. The test names and the tests themselves should stay exactly as they are.

The class comment on NotificationsJobsTest names the demo customer's notifications pages and attaches a parenthesised code to each one: H1 for the profile's notifications menus, H2 for alerts, H3 for channels and language, H4 for account alerts, H5 for history, and H6 for reading one notification. Each test's KDoc then starts with one of these codes, followed by a sentence that already says what the test checks. The codes carry nothing the sentence does not already say. They only make sense to someone who has the list they refer to.

That list is probably a planning table of jobs, and keeping codes from it in the test source ties the comments to a document a reader may not have. There are already signs of drift. Both historyListsTheSentNotifications and historyFilteredByDate are marked H5, even though one checks the listing and the other checks the date filter. The codes also do not follow the order of the tests, since the H5 filter test comes after H6. As the suite grows, each new test would need a code chosen by hand, and nothing checks that it is correct.

I will remove the codes and keep the wording as it is. In the class comment I take out each parenthesised code and leave the sentence otherwise unchanged. In each test KDoc I remove the "Hn:" prefix and capitalise the word that now starts the sentence. Other ways to fix this are renumbering the codes, or replacing them with names taken from the test methods. Both would still depend on a scheme that needs upkeep, and the method names already identify each test.

The numbers 526 and 540, given for the alert limits page and the history's filter page, are a different kind of reference. They probably identify screens or destinations in the app, not entries in a job list. They help a reader find the page being exercised, so they stay. I also leave alone the text that locates pages, such as "the dashboard toolbar's overflow item" and "its toolbar's filter", because it describes how the test navigates.

Nothing executable changes. The test method names, the helpers openNotificationSettings, openAlert and openHistory, the runUntil conditions, and the destination names checked in them all stay the same. Other files probably use the same style of job codes in their comments, and I expect to apply the same cleanup there. Before doing so I need to check each one, since a bare number may be a real reference that belongs in the comment.

No new test is needed, because only comments change. The existing tests should behave exactly as they do now and still pass. The useful check is a search afterwards for any "Hn:" prefix or "(Hn)" code left in the notifications tests. The same search should confirm that no sentence was shortened beyond losing its code.